The user system's password encoder beans store and compare passwords exactly as entered, with no hashing. Stored credentials should be one-way hashed with a standard adaptive algorithm, consistently across both module configurations, so raw passwords never sit in the database.

Right now the passwordEncoder bean in HibernateProjectConfig returns NoOpPasswordEncoder.getInstance(). That encoder passes the raw string straight through, and its matches is a plain equality check, so whatever reaches the DAOs is the user's literal password. ProjectConfig has the identical bean, so changing only one would leave the two module setups behaving differently. The code already depends on Spring Security's crypto package, so I am switching both beans to new BCryptPasswordEncoder() with its default strength. That keeps the PasswordEncoder interface and the bean names, so injection sites probably need no changes, and it avoids writing a custom hasher.

The main edge case is existing rows. Passwords saved in plaintext will stop matching once matches expects a bcrypt hash. I still need to check whether seed data, fixtures or migration scripts insert raw passwords and convert them. I also need to check any code that compares stored and entered passwords directly, since it must go through matches and not equals. Tests should confirm that encode returns something different from the input and different on each call, that matches accepts the right password and rejects a wrong one, and that login through the user service still works end to end.